The rendering code for the game screen hardcodes a 240×320 display in several full-screen fills and letterbox bars. On any other display size, those fills leave uncovered margins or draw past the edge. The class is also cluttered with noise that hides intent: arithmetic on literals such as 2 + 99 and 70 + 0, unused locals, a throwaway allocation, redundant casts and boolean comparisons, and comments on the key-state fields that contradict what run() does. The app's destroy handler also wraps its exit in an always-true condition. I want this tidied so the code reads plainly and fills track the real screen size, with no change in behaviour at 240×320.

The draw paths fill the background black with fillRect(0, 0, 240, 320) in three places: the main scene when backgroundLoaded or blackScreen is set, and the picture and black-screen branches further down. The top and bottom letterbox bars also use 240 for the width and 320 - barHeight for the bottom bar's y. The class already has screenWidth and screenHeight, and nearby code uses them: tileY is computed from screenHeight, and drawLoadScreen fills with screenWidth and screenHeight. The hardcoded numbers are the odd ones out. Replacing them makes the fills follow whatever size the canvas reports under setFullScreenMode(true). At 240×320 the output is pixel-identical. The bottom bar's height argument currently runs past the edge. Passing screenHeight there keeps the same overshoot, which clipping absorbs, so I'll leave its semantics alone rather than tighten it in a cleanup.

Next is the literal arithmetic. previousState is initialised to 2 + 99 with a comment that only restates the sum. textBoxHeight is 70 + 0, cardBounds and equipListRect start with 2 * 5, messageScroll adds 1 * 2, and the arc sweep is (0 + holdTicks) * 6. I'll fold each of these to its value. In frameOffset the 148 - 0 and 96 + 0 go, but I'll keep 93 - 4 since it isn't a no-op and may carry meaning. The speaker bar width goes through a temporary i5 used once, so I'll inline it into the barW expression. Its rounding to 23 px steps and the 62 minimum stay exactly as they are.

Then the dead code. The constructor builds slotPositions, slotSize and scrollBar arrays and calls new Vector(), and nothing reads any of them. The Vector constructor has no side effect worth keeping. In the main draw, imgWidth = 240 is declared and never used; the tiling loop works in its own literal 60 px slices. I'll delete these rather than wire them up, because nothing suggests they were meant to be used. In drawLoadScreen the outer fillRoundRect passes anchor as both coordinates while anchor is just 0. I'll write 0 directly so it matches the inner 1, 1 call. I'll leave the local alone, since it may still be read later in that method and that needs a look.

A few small expressions also go. slotUsed[saveSlot] == true becomes a plain boolean test. The (String) cast on heroNames.elementAt(heroChoice) inside equals is unnecessary because equals takes an Object. The comparison behaves the same for String elements; a non-String element would now simply not match instead of throwing ClassCastException at the cast. The loop's reliance on non-null heroes entries before the match is untouched.

The keysPressed and keysReleased comments say nothing clears those bits. That contradicts run(), which moves them into tickKeysPressed and tickKeysReleased and clears them each tick. A wrong comment there is worse than none, so I'll rewrite both to describe that hand-off. Outside this class, destroyApp tests unconditional || !unconditional, which is always true, behind a comment apologising for it. Calling notifyDestroyed() directly says the same thing honestly.

Nothing here should change behaviour on the target size. A check would render the main scene, the picture and black-screen states, and the letterboxed state at 240×320 and compare them frame for frame with the current output. A second check at a different canvas size would confirm the black fill and both bars now span the full width and height. The message scroll should still advance 2 px per frame, the hold-arc sweep should still reach a full circle at holdTicks 10, and the save and load confirm flow should still open on used slots.